The sidebar editor only knows the names already saved in "sidebar_list_cfg", so its hidden list starts empty and nothing new can be added. The sidebar should offer a fixed set of real items, showing the chosen ones and listing the rest as addable.

Today the sidebar's bindContent only sets the search hint and keeps the content clear of the navigation bar. The editor appears to build its shown list from the saved config and probably leaves the hidden list empty. That is why the existing test had to hide "a" before it could tap it back. I am defining one list of known items in the editor's order: calendar, clock, recent, theme, wallpaper, weather and weather_os14. The sidebar builds one view per configured name. The editor fills its hidden list with every known item that is not shown, in that same order. I use one fixed list rather than trusting whatever strings are stored, so the editor can offer items the user has never picked. The empty string that splitting an empty config on ";" yields must not become a view, and the list has to be rebuilt when the sidebar opens after an edit.

The editor and its tests have to change with this. In this test the config is "clock;", so hidden row 0 is calendar. Tapping it should append it, giving items of clock then calendar and five hidden entries. The hide test should pin down that a newly hidden item goes to the end of the hidden list, after the untouched known items.